The ride-state view holder on the super-app home screen imports `RideSummaryEntity` and `HomeContentAdapter` from packages that no longer match where those classes live. The file therefore fails to resolve them. Point the imports at the correct packages so the home screen builds again.

This view holder draws the current ride card on the super-app home. It reads a `RideSummaryEntity` through `CabRideStateItem` and reports clicks through `HomeContentAdapter`. Both are imported from `cab.tallano.passenger...`, but those classes live under `cab.snapp.passenger...`: `cab.snapp.passenger.data.cab.ride.model` and `cab.snapp.passenger.units.super_app.home.adapter`. Other files are moving to the same paths. The super-app data models holding `rideSummary` now import the entity from `cab.snapp`, and the promotion, services and banner holders import `HomeContentAdapter` from `cab.snapp` as well. This file has to agree with them, or the types will not line up when the adapter passes itself in and the model hands over its summary.

I only change these two imports. `R`, `LocaleHelper`, `PicassoCircleTransform`, `TallanoPlateNumberView` and `TallanoStringUtility` keep their current paths, and I make no broader package rename. The renaming runs in both directions across the project, so I should confirm that `cab.snapp` is the right owner for these two classes before switching them. The check that matters is a clean build, with the ride card still binding a summary that may be null.